Speaker selection for calls isn't type-safe. The tracker takes a raw, untyped list and casts every element to an unclear participant type, while the call manager builds its own speaker entries and calls a differently named method. It should accept and return a typed list of speaker entries so callers and tests can use it directly.

Right now `selectSpeakers` in SpeakerTracker takes and returns a raw `ArrayList`. It walks the input as `Object` and casts each element to `Participant2`, a type whose role is unclear. It skips nulls and entries with a null or empty `id`, and it keeps start times in the `started` map. Meanwhile LiveKitRoomManager builds an `ArrayList<SpeakerEntry>` and calls `speakerTracker.update`, so the two sides don't agree on the element type or the method name. The fix is a small `SpeakerEntry` value class holding id, name, local flag, microphone flag and level. I'll type the signature as `ArrayList<SpeakerEntry>` in and out, and the `active` list and the cast will use that type too.

I'm keeping the existing loop and null/empty-id guard rather than restructuring, so the selection behaviour itself shouldn't move. Whatever the tracker read from `Participant2` still needs a look to make sure the `SpeakerEntry` fields match. The manager has to call `selectSpeakers` instead of `update`. A test should construct entries directly and pin down that a remote speaker above threshold appears only after holding its level for 800 ms. It should also check that quiet and muted-local entries do not appear.